Null-argument and null-value checks across the billing and ad code go through several different helpers: NullChecks, an intrinsics class, and l_2, some with one-letter names. Readers cannot tell which helper means what. Every such check should use one consistent, clearly named API, with unchanged behaviour.

In PackFiles, getPackDir guards its context and packName parameters with NullChecks.requireParameter. The image-handler getter asserts Pack2.imageThread and Pack2.imageHandler with NullChecks.requireValue before using them. Sibling classes do the same job with Intrinsics.k/h or l_2.k/h, so the same two operations, "parameter must not be null" and "value must not be null", have at least three spellings. I am standardising on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for named parameters and checkNotNull for values. I am not adding yet another wrapper, because the Kotlin names already say what they do and are probably already on the classpath.

The parameter-name strings, including odd ones like "v", "l" and "this$0", stay exactly as they are, since they feed the exception message. Only the import and the call sites change here. PackFolderCache, PackFileResolver, DialogTypefaceListener and the rewarded-ad classes need the same swap. Afterwards I still need to check whether anything else uses NullChecks. A test should pin that getPackDir still throws for a null context or packName, and that the thrown message names the parameter.